The Retrofit service interfaces, BizzService among them, import retrofit2.Response and the http.GET/POST/PUT annotations under aliases (ApiResult, Get, Post, Put). Anyone reading or extending these interfaces has to translate the aliases back to the standard Retrofit names. The aliases also make the code harder to search and hide which library types are in use. The interfaces should use Retrofit's own names throughout. Endpoints, parameters and return types must stay exactly as they are.

Today BizzService imports retrofit2.Response as ApiResult and retrofit2.http.GET as Get. Every endpoint declares its return as ApiResult<…> and its annotation as @Get. That covers getMaintenance, getOnboarding, checkVersion and loadSlider. The same aliasing pattern runs through AccountService, RewardService, RestaurantsService and CapService, with AccountService adding Post and Put and RewardService adding Post. So a reader meets a type called ApiResult that is really just Retrofit's Response. I want to drop the aliases and use the real names. That means @GET and Response<…>, plus @POST and @PUT where they apply. The other option is to keep the aliases and document them, but that keeps the indirection and gains nothing. Introducing a project-level wrapper type would change behaviour, and that is not what is asked for.

This is purely a naming change. The paths, headers and queries stay identical, including the relative paths without a leading slash in BizzService and the lang=fr literal in loadSlider. The generic payload types do not change either. I also need to update the AccountService KDoc, which mentions ApiResult, so that it says Response. Because the import aliases live per file, callers that only consume the return values are probably unaffected. Still, anywhere else that imports with the same aliases, or names ApiResult explicitly, needs a look. The existing tests and a clean compile should be enough to confirm the generated request definitions are unchanged.